The cancellation policy screen crashes when it opens without a usable fare. It reads the fare from the bus list that the available-buses screen keeps in shared static data. If no bus list has loaded yet, that data is null. If no bus in the list matches the saved route id, the fare stays null and splitting it throws. In both cases the user loses the app instead of seeing the page. The screen should open normally in both cases. It should leave the seat price unset when there is no fare, and keep showing the highest price when a fare exists.

In onCreateView the fragment replaces its fresh empty list with Available_buses.Original_data. That static field is null until a bus list has loaded. The loop then calls size() on it with no check. When the list exists but no bus's getRouteScheduleId() equals the route_id read from the "MTB_Selected_route" preferences, policy and fare both stay null. The code then calls fare.split(",") unconditionally, so a missing match throws a NullPointerException. The existing comments already admit both assumptions.

I want the smallest guard that keeps the happy path identical. I'll put a null check on availablebuses_lists into the loop condition itself, so a null list simply runs zero iterations. I prefer that to falling back to the empty ArrayList built just above. The fallback would blur what "no data" means, and the loop condition keeps the change local. After the loop, I'll wrap the split, the Arrays.sort with Available_buses.BY_AMOUNT, and the setText branches in a fare != null block. When there is no fare, seat_price keeps whatever text the layout gives it. The sorting and the choice between the last sorted entry and a single entry stay exactly as they are.

An empty fare string still yields one empty entry and shows "₹ ." as before, and I'm leaving that alone. Policy can also stay null. The try block that follows probably uses it, so I still need to look at whether that path copes with null. A test should open the fragment with Original_data null and with a list whose schedule ids don't match, and check that nothing crashes. Another should confirm that a matching bus with "450,600" shows the larger price. Other screens are getting similar hardening, such as reading response bodies off the UI thread and tolerating a boarding point with no '=' in the ticket adapter. Nothing in this file depends on that work.